In MyOrders, the three item click listeners (video, news and atlas) keep a reference to a game row view under the name noUpdateGameItem. When a game's updates are all consumed, each listener removes that same view from the update layout. So the view is the game's row in the update list, not a "no update" item, and the name says the opposite. Anyone reading the removal logic is likely to misunderstand which view is being removed. The field and constructor parameter should be renamed to describe what they actually hold, with no change in behaviour.

Right now VideoItemClickListener, NewsItemClickListener and AtlasItemClickListener each have a private View field called noUpdateGameItem. Each constructor takes it as innerNoUpdateGameItem, as the last parameter. Its only use is in the click handling. When an entry in unmatchSubLists has a game id equal to orderItem.getGame().getGameId() and updateLayout is non-null, the code calls ((ViewGroup) updateLayout).removeView(noUpdateGameItem). It then shows hintView if the layout is visible and has no children left.

That use tells me what the view really is. It lives inside updateLayout, the container of games that have updates, and it is removed once the game no longer matches. So it is the game's row in the update list. The "noUpdate" prefix reads as if it pointed at an entry from the no-update list, or at a placeholder. That misleads anyone tracing why a row disappears and where hintView comes into it. The name is the whole problem. The logic itself is not in question here.

I'll rename the field to gameItem and the constructor parameter to innerGameItem in all three classes. That keeps the existing inner-prefix convention the constructors already use for their parameters (innerVideo, innerOrderItem, innerSpNum and so on). A more specific name such as updateGameItem was an option. But the view is simply the game's row wherever it sits, and gameItem is accurate without repeating a list-membership claim that may not hold for every caller. I'm also keeping the three listeners separate rather than folding the shared removal code into a helper. The job is clarity of naming, and reorganising the classes would widen the change and add risk.

Beyond the declaration and the constructor assignment, the only other reference in each class is the removeView call. Renaming those sites is everything inside these classes. The constructor signatures keep the same types in the same order, so callers creating these listeners pass arguments by position and need no edits. I'll still search the project for any other reference to noUpdateGameItem, for example a local variable at the construction sites with the same name. Renaming it too would be tidy but isn't required for the code to compile.

Edge cases are untouched because behaviour is untouched. removeView with a view that isn't a child of updateLayout is still a no-op. The null check on updateLayout stays where it is. The hintView visibility condition, which needs a VISIBLE layout with zero children, is unchanged. Each listener also takes a few constructor arguments it doesn't keep, such as innerItemView and updateOrderList. That is outside the scope of a rename, so I'm leaving it as is.

Since this is a pure rename, there is no new behaviour for a test to pin down. The useful check is a regression one. First, clicking the last pending video, news or atlas item of a game should remove that game's row from updateLayout. Then, when it was the last child and the layout was visible, hintView should become visible. Running that through each of the three listeners should behave exactly as before, and the project should compile with no leftover references to the old name.